The login activity has names that mislead the reader. The request-code constant for the registration screen is called REQ_DECODEREGIST, yet nothing is decoded. It is used for the ordinary registration flow, and RegisterClickListener passes a bare 88 instead of referring to it. The login-request parameter is called "text" and documented as the account, but it is the terminal's posId. Other names are vague or misspelled: a field called "instance", a local called "i", a callback parameter called "queqeustInfo", and "mPairs" in the login thread. I want these renamed to say what they hold, with no change in behaviour.

The login activity starts a login by reading the terminal through AtronConnecter. The terminal read leads to LoginRequest, which starts LoginRequestThread. That thread builds pairs for transaction "404001" and sends them with request id 1. The responses come back through onRequestSuccess and onRequestFailure. The code works, but several names get in the way of reading it.

The constant REQ_DECODEREGIST holds 88. The comment in RegisterClickListener ties 88 to the result that RegistSuccessListener sets, which carries mediaId and loginPwd, so this code belongs to the plain registration flow. I'll rename the constant to REQ_REGIST and have RegisterClickListener use UpayLoginActivity.REQ_REGIST instead of the literal 88. That way the launch and the constant can't drift apart. The value stays 88.

Any other reference to REQ_DECODEREGIST would break the build after the rename. I still need to check whether onActivityResult or another listener compares against the old name or the literal 88 and update them. If some code matches on the literal, it keeps working but should probably point to the constant too.

LoginRequest takes a String that the javadoc calls the account. LoginRequestThread puts that value into the "posId" pair, while the account comes from username_edt. I'll rename the parameter to posId and fix the javadoc to say it is the terminal number. The field "instance" holds the AtronConnecter and is easy to confuse with the getInstance pattern, so it becomes "connecter". In the back-key handler the local "i" holds a BLECommandController and becomes "controller". The misspelled "queqeustInfo" in both callbacks becomes "request". In LoginRequestThread, "mPairs" is a local and not a field, so the m prefix is wrong; it becomes "pairs". While I'm at it, I'll fold the errMsg declaration and assignment into one statement. The null-or-empty fallback to "登录失败!" stays as it is.

I'm not going further than renaming. It would be tempting to also name request id 1 shared by LoginRequestThread and LoginCancelListener, or to tidy the duplicate closeProgress call in the success branch. Those touch other listeners or behaviour, and I want this to be a change a reviewer can check purely for meaning. The null check on connecter before releaseDevice stays as it is, and so does the null check on the controller that GetInstance returns. The merId and login-flag resets on failure, and the isFinishing guards, are also left alone.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile with no leftover references to the old names. A test or manual check should confirm three things. Tapping register still launches UpayRegistActivity with request code 88. A registration result still fills in the login form the way it did before. The login request still sends posId from the terminal read alongside mediaId, loginPwd and clientType "1". On a failed login with an empty retMsg, the default message should still appear.